On the community video page, download and delete can act on the wrong video. If the feed refreshes or loads more between tapping an action and the action running, the download may save a different video than the one tapped. A delete confirmed by the server may also remove a different row from the list. Both actions should always apply to the video the user tapped. If that video is no longer listed, the delete should leave the list alone.

The download callback set through setVideoDownload runs later, when the user taps download. At that point it calls mDataList.get(index) to read both the URL and the create time used for the file name. The delete flow is similar. deletOnclick shows a confirm dialog and sends a network request, and only in onNextResponse does it call mDataList.remove(index). Both depend on a position that is only valid at the moment it was captured. A refresh, a load-more or an earlier delete can move rows in the meantime. Then the wrong item is downloaded or removed, or the index is past the end of the list and get/remove throws.

My fix is to read the item from mDataList once, up front, while the index is still correct, and use that reference afterwards. For download that gives playingItem, so the URL and the path come from the same item. For delete it gives deletItem, and I remove it with remove(Object) rather than by position. The element type is ContentBean, so the call resolves to the object overload and not to remove(int). If the item is gone, for example because a refresh replaced the list with new objects, remove returns false and nothing else is touched. That is the right outcome. I still need to check whether ContentBean overrides equals; if it doesn't, matching is by identity, which is what I want here. A test should confirm that when the list shifts between the tap and the delete response, the tapped row is the one removed and no other row is dropped.